The authorized-phones setup in MenuCommands checks the same device feature in two back-to-back if/else blocks, and the vehicle-filter test in MapsTest takes a roundabout path to pick "MOTO". Both should read more plainly, with no change in what the app or the test does.

In MenuCommands, the first if/else on device.isFeatureAuthorizedPhonesTwoThree() fills esos_celular2 or hides the second phone's field, delete button and checkbox and checks chk1. Straight after that, a second if/else on the same predicate fills esos_celular3 or hides the third phone's controls. I will fold these into one conditional. The authorized branch sets celu2 and then celu3, and the other branch hides slot two, checks chk1 and hides slot three. That is the same order as today. It also calls the predicate once rather than twice. It is probably a plain feature check with no side effects, but I still need to confirm that.

In MapsTest, the dialog items are turned into strings, checked against "CARRO" and "MOTO", and then the test clicks items.indexOf("MOTO"). Since the assertion already fixes the order, the index can only be 1. I will assert on the mapped items inline and click item 1 directly. The test still pins the item order, the filter's effect through the positive button, and the expected single point at 5.0, -75.0.